StateReducer can't be passed where a function taking a nullable argument is expected, because its input type is non-nullable Any. Call sites that hand it to lambdas of type (Any?) -> … fail to type-check. It should accept a nullable input so it fits those slots without wrappers or casts.

Today StateReducer implements (Any) -> Any, and invoke takes it: Any. It then picks behaviour by kind and casts it to ReconciliationState, GoodsReceipt, AdjustmentState or JsonBuilder. Function types are contravariant in their parameter, so a (Any) -> Any cannot stand in for a (Any?) -> Any. Surrounding code works in terms of (Any?) -> Any?, for example the content lambda in SectionListBuilder, so the reducer won't fit there. Widening both the supertype and invoke's parameter to Any? fixes that, and the return type stays Any.

Inside invoke nothing else needs changing. Each branch already casts with as. A null input now reaches that cast and fails with a NullPointerException instead of the ClassCastException the KDoc mentions. That is probably fine, but the comment may deserve a note. The other file gives app.state3.StateReducer an explicit type argument, but that is a different class from this non-generic StateReducer, so nothing here needs to keep in step with it. A test should check that an instance can be assigned to a (Any?) -> Any and that kind 0 still clears isItemsLoading.